The "continue watching" card's composable no longer compiles. It declares a local as Lazy, but ColorPalette.themeState is of a different type. This breaks the build. The local must be declared with the field's actual type so the card builds again, with its label rendering as it does today.

In ComposeContentLambda, the block that draws the action label works in three steps. It picks the resume or "watch further" text from the same progress test the overlay uses. It copies TextStyles.smallBodyStyle with ColorPalette.getCurrentColor(). It then calls BuilderUtils.text. Alongside this, it reads ColorPalette.themeState into a local typed Lazy. That field is probably now exposed as rw4, a type whose name is unclear, so the assignment no longer type-checks. The local does not feed into the style or the text call in this part of the block.

One option is to delete the local outright. I prefer to keep the read and change only the declared type to rw4. That is the smallest edit that fixes compilation, and it leaves behaviour untouched. I should check whether clrStateLazy is used further down the lambda before deciding whether to drop it later. No other code in this block has to change. A build plus a quick check that the label text and colour are unchanged for both zero and positive progress should cover it.